Every Robolectric screen test in the app's test suite repeats the same setup: a static ShopServer field, a @BeforeClass that starts it through Screens.backend(), an @AfterClass that stops it, and in some classes an @After that logs out. The tests also qualify every helper call as GoodsUi.login(), GoodsUi.tap(), GoodsUi.row() and GoodsUi.cart(). This noise hides what each test checks and makes new screen tests easy to get wrong. I want these tests to share one place for the backend lifecycle and the login, tap and row helpers, so each test class carries only its own steps.

Today the gift-list test opens Good_GetGiftListActivity with goods_id "5" and checks several steps. It logs in and taps buy-now with nothing chosen, expecting the chose-gifts toast. It checks one gift and expects "1/2" in the hint. It taps again and gets the "请先购买活动商品" refusal. Then it adds the goods through GoodsActionImpl.submit_product_post, and a final tap closes the activity and puts an is_gift row in the cart. All of that is fine. The wrapper around it is the problem: a private static ShopServer, startBackend/stopBackend hooks, and every helper reached through the GoodsUi class name. SearchProductActivityTest, SpikeTest and HomeFragmentTest have the same boilerplate, and some of them also have an @After that calls GoodsUi.logout().

The cause is plain duplication. GoodsUi is already where the shared helpers live. So the fix is to let these test classes extend GoodsUi, with GoodsUi taking over the server field and its start and stop hooks. I could have left the hooks in each class and only switched the helper calls to static imports. That would shorten the calls but keep the lifecycle copy in every class. Extending the class also gives the tests the server field they already pass to cart(server, uid), with no change to that call's signature.

I need to check some things in GoodsUi itself. It probably has to declare a protected static ShopServer server, plus @BeforeClass and @AfterClass methods that start and stop it through Screens.backend(). JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own backend start and stop, as it does now. SpikeTest and HomeFragmentTest lose their per-test logout, so GoodsUi likely needs an @After that logs out. That also changes behaviour for this gift test, which had no logout before. A logout after each test is harmless and makes the tests less dependent on each other's state. GoodsUi must also be non-final with a usable no-arg constructor, and its method names must not clash with helpers already in the subclasses, such as SpikeTest's spike, filled and host.

Inside this file, login, tap, row and cart become unqualified calls. The static calls to Screens.waitFor stay as they are, and the ShopServer, BeforeClass and AfterClass imports go. The other test classes get the same treatment. HomeFragmentTest also drops the unused imports of android.app.Activity and ShareAction.

No new assertions are needed. The check is that every converted test still passes unchanged. Here that means the gift flow still ends with "\"is_gift\":\"1\"" in the cart for the logged-in uid. Running the classes in one JVM, one after another, should show that each backend starts and stops cleanly. It should also show that no login leaks from one test into the next.